On the device detail screen, two things go wrong with the map. If the device's location fix arrives before the map has finished loading, the screen crashes, because the camera move and the car marker are applied to a map that is not there yet. Tapping the car marker also never swaps in the address info window, because the activity's marker click handler is never called. The location should always be shown once the map is ready, and a marker tap should bring up the address window.

Right now `googleMap` is only assigned inside the `getMapAsync` callback. The location callback in `onCreate` calls `googleMap.animateCamera` and `googleMap.addMarker` directly, so a fix that arrives first dereferences null. The existing comment already admits that the location callbacks and click handlers use the field without a check. Separately, `onMarkerClick` is implemented, but its doc comment says it is not registered with the map. A marker tap therefore only gets the default centring and the info window from the adapter set earlier, never the address window.

For the location fix, the simplest reliable route is to call `binding.mapview.getMapAsync` again inside the location callback and work on the map it hands back. If the map is already ready, the callback probably runs right away. If not, it runs once the map loads, so a fix is not dropped. I prefer this to a null check on the field, which would just skip the marker, and to queuing fixes myself. For the click handling, `setOnMarkerClickListener(this)` belongs in the first map callback, next to the UI settings, because that is the first point where the map exists. I'll update both comments: the top one now only covers the click handlers, and `onMarkerClick` should describe what it does. Returning false keeps the default centring and lets the address window open.

The click handlers elsewhere still dereference `googleMap` unchecked; those need a look on their own. Each fix adds another marker, which is what happens today too. A test should deliver a location before the map is ready and check that there is no crash and that the marker and camera move appear after the map loads. It should also check that a marker tap reaches `onMarkerClick`.